The click and refresh listeners in the deleted-media screens each start with dead boilerplate. They copy the fragment field into a local, read an unused default constant, and run a redundant "this$0" null check. This clutters every handler and hides what it actually does. The handlers should contain only their real logic.

In PicturesOpenWhatsAppListener.onClick, the method shadows the `fragment` field with a local copy. It reads PicturesOnlyFragment.DEFAULT_POSITION into a variable that is never used. It then calls Intrinsics.checkNotNullParameter on that fragment with the label "this$0". The real work comes after: it reads getChatAppPrefs(), null-checks the prefs, and picks "com.whatsapp" when getWhatsAppType() equals "WhatsApp", otherwise the other package. The same preamble, in some listeners without the local copy, recurs across many listeners: voice, video, audio, saved media, and the refresh listeners. I'm removing it everywhere rather than pulling it into a helper, because it does nothing useful.

The one behaviour change is that the constructor-provided fragment is no longer checked up front. A null fragment would now fail at getChatAppPrefs() with a plain NullPointerException instead of the Intrinsics one. The listeners are probably always built with a live fragment, but the constructors still need a look. Lambdas that captured the shadowing local, as in DeletedImagesRefreshListener, must switch to the field. Any Intrinsics imports left unused should be dropped, though this file still needs Intrinsics for checkNotNull and areEqual. A test should pin down that the package choice is unchanged: "WhatsApp" gives com.whatsapp, and anything else, including an empty type, gives the second package.